The offline transfer screen works correctly, but two local names in it are unclear. In onCreateView, the view binding is held in a variable called `loaded`, which does not say what it is. In the wallet field's uppercase text watcher, the current text is held in a variable called `string`, which reads like the type name. Please rename both to clear, conventional names so the fragment is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreateView inflates FragmentTransferOfflineBinding into a local named `loaded`. It copies the wallet, amount, description and code views into fields and wires click listeners for qr, btnTransfer, transfers and btnVerify. Then it passes the binding to loadView. The name `loaded` suggests a state or result, not a binding. Calling it `binding` matches the usual Android view-binding convention. Separately, afterTextChanged on the wallet field keeps `s.toString()` in a local called `string`. It checks that the value is non-empty, uppercases it and calls setText if it differs, then restores the cursor with setSelection(start). Naming a local `string` is confusing, so `text` is the better choice.

This is purely a rename of two locals. No field names, listener targets or logic change, and nothing outside these methods refers to these locals. I notice btnTransfer gets its click listener set twice. I will keep that exactly as it is, because changing it would go beyond a naming cleanup. The awkward `== false` comparisons and the `equals("")` check also stay untouched for the same reason.

There is no new behavior to test. A quick check is enough: build the project and open the offline transfer screen. Typing lowercase letters into the wallet field should still turn them into uppercase with the cursor position kept. All four buttons should still trigger their handlers.